Code that uses the SmartRefreshLayout pull-to-refresh views in VIPClassActivity, and in the other screens built on them, calls oddly suffixed or unclear method names. These are not the library's normal API. The goal is for these screens to call the library's standard named methods, so the code builds against the library and stays readable.

In initView, VIPClassActivity calls refresh_layout.setPrimaryColorsId_2 with cl_06ce7b and white, and registers its OnRefreshListener through setOnRefreshListener_2. The "_2" suffix is unclear. It is probably not part of the refresh layout's public API. The plain setPrimaryColorsId and setOnRefreshListener are what the library offers, so I am switching both calls to those names. The arguments stay the same, and so does the anonymous OnRefreshListener, including its fixed 2000 ms close. Behaviour should not change, provided the plain methods do what the suffixed ones were assumed to do. I still need to check that against the library version in use.

I am not adding a wrapper or extension that keeps the odd names. That would only keep the confusion alive. The same renaming is needed across the other fragments: setOnLoadmoreListener, finishLoadmore and setNoMoreData in the Java screens. The Kotlin and Java screens that call short names such as O, a0, U, k, y, f0 and B get setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore, autoRefresh and setEnableLoadMore. Some of those screens still have other unclear calls, such as l0 and progressLayout.q, that need a look. A compile of the whole module is the main check. After that, a manual pull-to-refresh on this activity should show the green header and close the indicator.